ResultHandler (and the other callbacks and view models near it) pulls its coroutine scope and live-data types from a package with unreadable names, and it calls a publishing method whose name says nothing. Readers can't tell which framework types are involved or what the calls do. The scope and signal types should resolve to the standard AndroidX lifecycle types, and the publishing calls should read as ordinary LiveData updates. Behaviour must not change.

ResultHandler takes a `scope` of type o00o0oO0 and a `signal` of type oo0oooo, both imported from o0OoO.oooOoOoO. After `requestWithdraw` returns code 200, it calls `signal.ooOoOOo(body)` and then `AppConfig.retryCountObservable.ooOoOOo(...)` from inside a `launch(Dispatchers.Main)` block. The same pattern appears in PayResultCallback, ResultCallback, GoldTradeLambda, the view models and BatteryMonitor, so I'm treating it as one project-wide cleanup. The types are the lifecycle ones: LifecycleCoroutineScope and MutableLiveData. I'll import them under their existing short names with `as` aliases. That way the constructor signature `scope: o00o0oO0` stays the same and no caller has to change in this step.

For `ooOoOOo` I'll use `postValue`, matching the other files. Since these calls already run on the Main dispatcher, `postValue` delivers the value asynchronously rather than immediately. I should check that `AppConfig.retryCountObservable` is really a MutableLiveData, and that no code reads `signal` synchronously right after posting. The error branch and the logging stay as they are. A test should run `requestWithdraw` with code 200 and check that `signal` and `retryCountObservable` receive the body and its amount. It should also check that a non-200 code posts nothing.